The notification history screen no longer builds. The code that turns the view model's internal state into `NotificationHistoryUiState` still uses the old meanings: pull-refresh, clearable, device name, and list and empty hints. On each event it still uses id, message, date, and two refresh/clear flags. Those names do not match what the screen reads and what its previews pass in. I want the mapping to fill the state the screen actually shows: the pair-failure tip, the station name and its visibility, the custom hints, and each event's text, time, light time text and unread dot. No existing values or rules should change.

Today `toUiState` builds three shapes. It returns NoEvent when there is no station or no events, PushUnavailable when the version is unsupported, and Events otherwise. It passes `isPairFailedExceeded` into `isPullRefreshEnable` and `isClearable`, sends `deviceName`, `listHint` and `emptyHint`, and on each event sets `id`, `message` and `date`, plus two refresh/clear flags taken from `!event.isRead`. The screen, though, reads `isStationNameVisible`, `isPairFailedExceededTipVisible`, `stationName` and the `customNotification…Hint` arguments. On items it reads `key`, `event`, `time`, `isTimeTextLight` and `isDotVisible`. The mapping and the screen have drifted apart, so this file has to speak the screen's vocabulary.

The fix is to rename the arguments and keep every value as it is. The pair-failure flag goes to both the tip and the station-name visibility for NoEvent. PushUnavailable forces both to false. Events always shows the station name and uses the flag for the tip. For each event, the unread state goes to both the light time text and the dot. I could revisit whether NoEvent should really hide the station name unless pairing failed, but that is a behaviour question and does not belong in a rename. The comment above PushUnavailable still talks about "refresh and clear", so I should probably reword it while I am here. The screen also needs updating: its `when` over items gets a Header branch, its `EventItem` call reads the new names, and its previews switch to named hint arguments. The UI state class itself probably needs a look, to confirm the Event field names line up.

A test on `toUiState` should pin the following. With no station, the result is NoEvent even when the version is unsupported. PushUnavailable has both visibility flags false. Events has `isStationNameVisible` true and carries the hints through. An unread event gets the light time and the dot, and a read one gets neither. `key` equals the event ID as a string.